When a time lock copies one channel's time setting onto the next, each frequency box controller picks the text filter by repeating the same check: is the scale "hh:mm:ss" or whole seconds up to 86400. That check is now copied across several controllers and may drift. The wanted outcome is one shared rule for which duration filter matches a time scale, used everywhere, with no change in how input is accepted.

Today, when the lock is engaged, code like inductor_time_text_field.setTextFormatter compares the source scale button's text to "hh:mm:ss". It then picks TextFormatterService.getTimeTextFormatter() or getIntTextFormatter(86400). The same ternary appears twice in this three-channel range controller (electrode to inductor, inductor to third channel) and again in the single-frequency, range and single three-channel controllers. If the scale labels or the seconds limit ever change, every copy has to be found and edited. I'll put the decision in TextFormatterService as a small method that takes the scale text and returns the matching formatter. Each call site then passes the source button's text.

The behaviour has to stay exactly as it is. Anything other than "hh:mm:ss" still gets the integer filter capped at 86400, and a fresh formatter is still made for each call, because a TextFormatter can't be shared between fields. The return type has to be a wildcard, since the two formatters differ. While I'm in that class, I'll make the mm:ss parser a constant instead of rebuilding it on every parse. A test should pin down that "hh:mm:ss" yields the time formatter and any other scale yields the int formatter with the same limit.